The `AutoLinkTextView` `setText` override guards against the link-mode list not being set yet. That happens because the TextView constructor calls `setText` before the view's own fields are initialised. The guard compares a non-null property against null and needs a warning suppressed. It should be replaced by an honest nullable state, with unchanged behaviour for callers of `autoLinkModes`.

Today `autoLinkModes` is a non-null `val` that is initialised with `mutableListOf()`. The superclass constructor runs `setText` before that initialiser executes, so the field is really null at that moment even though the type says otherwise. `setText` works around this by testing `autoLinkModes == null` under `@Suppress("SENSELESS_COMPARISON")`. The code relies on the compiler not optimising the check away, and it reads as a mistake. I want the null state to be visible in the types. So I keep a private nullable backing `modes`. The public `autoLinkModes` getter creates the list lazily on first access. That keeps the public API a non-null `MutableList` that callers can add to.

I considered `by lazy`. Its delegate object is itself a field that is uninitialised during super construction, so it would hit the same problem. In `setText` I read the backing field into a local and use `isNullOrEmpty()`, which smart-casts it for the loop. I must not call the getter there, because that would allocate during construction. A test should check that constructing the view with text in XML attributes does not crash. It should also check that modes added afterwards take effect on a later `setText`.